The telephone booking details screen never gets its data. When the request succeeds, the "data" field is read and then dropped, and failures are not reported at all. The singleton also stays tied to whichever activity used it first. Results and errors should reach the current screen's callback, because without them the screen cannot show booking details or react to a failed request.

Right now getInstance builds the object once, only when tel is null, so every later screen gets an object bound to the first activity it was given. In the response handler, the success == 0 branch calls json.getString("data") and throws the value away. There is no else branch, so the callback never hears about a failure. Whatever code listens for the result just waits forever.

I'll rebuild the cached instance whenever tel.activity differs from the one passed in. That keeps a single cached object but keeps it bound to the latest activity. Building a new instance on every call would also work, but it would drop the caching the class plainly intends. In the handler I'll pass the data string to call.success and send result.toString() to call.error when success isn't 0. A JSONException still only prints its stack trace, so a missing "data" field still leaves the caller without a callback. That needs a look. I still need to confirm that the activity field can be read from this static context. Tests should check that calling getInstance with a second activity returns an instance bound to it, and that both the success and error callbacks fire.